The test helper that returns the dialog a service shows when it finishes is named as if it only covers errors. New report tests need the same helper to check success messages, such as a successful adjustment. The helper and its callers should carry a name that fits both outcomes.

TestSupport.errorDialog() takes ShadowDialog.getLatestDialog() and returns it when it is a showing AlertDialog that is not a ProgressDialog, and null otherwise. Nothing in that logic is specific to errors. It simply picks up whatever final dialog a service leaves once its progress dialog is gone. The ItemsScannedReport tests I am adding wait on this same dialog to assert the initiate and modify adjustment success messages. Calling errorDialog() there to read a success message would mislead readers. So I am renaming the helper to serviceDialog() and updating its comment to say it is the dialog shown when the service is done. I am not adding a second, identical helper alongside it.

Because this is a rename, every caller has to follow. This file's invalid-credentials test uses it twice, once in the waitFor and once in the message assertion. DataSyncServiceTest uses it the same way for the communication error. The behaviour of these tests stays the same, and only the name they call changes. Other callers probably exist across the tests, and the compiler will point them out.